After editing the bank card from the withdraw screen and returning, the withdraw screen keeps showing the old card details. It should show the updated bank name and last four digits right away, without the user having to leave and reopen it.

In WithDrawActivity, tapping clBankInfo launches AddBankCardActivity through startActivityLauncher. The result callback is empty, so tv_bank_name on the withdraw screen keeps what was loaded before. The edit screen probably returns RESULT_OK after a successful save, and that needs checking. So the fix is to call viewModel.getBankCard() when resultCode is Activity.RESULT_OK. Refetching gives the values the server stored. I don't rely on data passed back in the result Intent, which would need a new contract between the two screens. Checking the result code avoids a pointless refetch when the user backs out of the edit screen without saving.

The existing AccountTest flow only changes the branch name, so tv_bank_name would not visibly change. I'll also type a new card number, 6225880112340001, before finishing. After tv_return, I'll assert that tv_bank_name reads "招商银行（0001）", then go back and run the existing checks on reopening.